The editor's crop button doesn't take the user to the crop screen. The only way there is an internal pending-mask value that nothing in the editor sets. The crop screen itself is just an image: the user can't mark the area to keep or confirm it, and a finished crop never gets back to the editor.

Pressing crop should open the crop screen with the current mask. The user drags out a box over the photo and applies it. The editor then shows the photo and mask cut to that box. A failed crop should still offer a retry with the same box.

Today `RemoveBackgroundViewModel.cropImage` ignores which button called it beyond `withPadding`. It crops photo and mask straight away to what the mask keeps, as a history step. So the crop button never reaches `CropImageFragment`. The existing test shows the gap. It opens the crop screen by writing the mask path into `pendingMaskPath` by hand, and its comment says nothing in the editor sets it. It then drives `CropViewModel.setCropRect` directly with a hand-made `Rect`. The fragment's view is a bare `FIT_CENTER` `ImageView`, with nothing to draw a rectangle on and nothing to press. `CropTasks` only collects errors, so a successful crop stays on the crop screen.

For the entry point, I'll make `cropImage(false)` stop cropping. Instead it emits a `CropMaskEvent`, so the fragment hands over the pad's current mask and `cropMask` keeps it for the crop screen. That reuses the pending-mask path the to_crop navigation already listens on. The edit-background button keeps its padded crop-then-navigate behaviour. How the editor fragment answers that event still needs wiring and a look.

On the crop screen, I'd rather not overlay a separate view and work out where the image sits. I'll subclass `ImageView` as `CropBoxView`. Touch down sets one corner, move and up set the other, normalised with min/max so a drag in any direction works. `onDraw` strokes the box. `getCropRect` converts the box into bitmap pixels: subtract padding, map through the inverse image matrix, then scale from the drawable's intrinsic size to the bitmap's size in case density scaling makes them differ. The result is intersected with the bitmap bounds. It returns null for no box, no image, a non-invertible matrix, or a box wholly outside the bitmap. Loading a new bitmap clears the box.

The fragment's root becomes a `FrameLayout` holding the box view (id `crop_box`) and an apply button (id `crop_apply`, text `editor_crop_apply`). Apply passes `getCropRect()` to `setCropRect`. Null, meaning nothing drawn, is probably dropped by `collectCrops`, so apply does nothing then. The error path is untouched, so retry still reuses the error's rectangle.

To send the result back I'll use a fragment result rather than share view models. A new `collectCropResults` waits for the first state with both `prompt` and `result` set. It posts "bitmapPath", "maskPath" and "rect" under `CropImageFragment.RESULT`, then pops back. Using `first` means only one crop is delivered per visit. The editor side must listen for that result and load the files into `uiState7`. That lives elsewhere and still needs doing, along with the new ids and string.

The test should go through the real UI. It clicks `btnCrop`, waits for `CropImageFragment`, and idles the looper so layout gives the image matrix. It maps the photo points (5, 5) and (25, 30) through the box's image matrix and dispatches down, a move short of the end, and up at the end, so the up sets the final box. Then it deletes the mask file and clicks apply, which forces the error dialog. It restores the file and presses retry. Finally it waits until the editor is back in the container with a mask 25 high, and asserts the input bitmap is 20 × 25 and the mask is 20 wide. That pins the coordinate mapping, the retry rectangle and the hand-back together. It assumes the box view has no padding, since the test maps points without it.